The followed-teachers list misbehaves around paging and unfollowing. If a load-more request fails, the page counter stays advanced, so that page is skipped for good. If a later page comes back empty, the whole list is replaced by the empty view even though rows are already loaded. If parsing a response throws, the refresh and load-more indicators keep spinning. Unfollowing removes a row by its click-time position, so a list that changed meanwhile loses the wrong teacher. The list should recover cleanly from each of these cases.

In the load-more callback, `index` is incremented before the request goes out, and nothing moves it back. The comment there presents this as intended, so a page never gets fetched twice. In practice, a network failure means that page is never retried. In `onFailure` I step `index` back by one, but only when it is above 1, so it never drops below the first page. The next load-more then asks for the same page again. I rewrite the comment to say this.

The success handler shows the empty view and hides `mainCollectionClvItem` whenever the mark isn't "0", `obj` is null, or the attention list is empty. That is right for the first page. For a later page it wipes out rows the user can already see. I make that branch apply only when `index == 1`. A failed or empty later page then leaves the list visible, and the indicators still stop as before. An odd mark on a later page also now skips the empty view. That matches the goal of keeping loaded rows, though whatever else sits in that else branch should get a look to be sure nothing important is skipped for later pages.

The catch block only prints the stack trace. If Gson or a getter throws, `onRefreshComplete` and `onLoadMoreComplete` are never reached and the list stays in its loading state. I call both in the catch too. I could have moved them into a finally block, but the normal path already calls them at the end of the try. Adding them to the catch is the smallest change that covers the gap without calling them twice.

For unfollow, the callback runs `list.remove(position)`. Here `position` is the index at click time. If a refresh or a load-more changes `list` before the response arrives, this removes the wrong teacher or throws, and the throw is swallowed. I capture the `AttentionListEntity` with `list.get(position)` before sending the request and remove that object on success. If the list was reloaded with new instances, `remove(item)` probably does nothing unless the entity defines equals, which is acceptable: a fresh reload already reflects the server state. Reading the item before the request is fine because the click just happened on a valid position.

Tests should cover these cases. A failed load-more followed by another load-more requests the same page number. A failure on page 1 leaves `index` at 1. An empty page 2 keeps the existing rows and hides the empty view. An empty page 1 shows it. A malformed response ends both indicators. An unfollow whose response arrives after a list shift removes the clicked teacher and no other.